The edge-parameters dialog builds its form out of locals named l1–l4, tf1, tf3, cb1 and cb4. The enable/disable listener and the code that reads the result refer to those same opaque names. To know which label or combo a line touches, a reader has to scroll back up to the declarations. That makes small tweaks to this dialog, such as changing which fields depend on the action type, easy to get wrong. I want the names to say what each widget is. The dialog's layout, validation and returned EdgeParam must behave exactly as they do now.

The method that builds the edge dialog creates four labels: inter-release time, action type, action name and send semantics. It pairs them with a formatted text field for the inter-release time, a combo of ActionType values, a formatted field for the action name, and a combo of SendSemantic values. It sets the initial enabled state from param.aType. A listener on the action-type combo then turns the name and send widgets on or off. After the user presses OK, the method parses the inter-release text with Integer.parseInt. It reads the selected action type. When that type is not None, it reads the name, which must be non-empty. When the type is Send, it also reads the send semantic. On bad input it shows an error and calls itself again with the original param.

None of that is broken. The problem is readability. Names like l3, tf3 and cb4 carry no meaning, and the numbering has a gap: there is a tf1 and a tf3 but no tf2, because row two uses a combo. So the numbers only hint at grid rows. The listener is where this hurts most. It toggles l3, l4, tf3 and cb4 in different combinations for None, Send and Receive. Checking that Receive disables only the send widgets means decoding each name. The same cleanup is happening elsewhere in the GUI code: menu items and buttons get descriptive names, the cearteSpinner typo becomes createSpinner along with its callers, a redundant cast in getTextFromUser goes away, and two no-op d.width = d.width assignments are dropped. This dialog fits that pass.

I'll rename every local after its role: interRelLabel/interRelField, actionTypeLabel/actionTypeCombo, actionNameLabel/actionNameField, sendLabel/sendCombo. I considered larger changes, such as pulling the enable logic into a helper shared by the initial setup and the listener, or replacing the GridLayout with something more structured. Either would change behaviour or structure in ways I don't want mixed into a rename. The duplication between the initial-state block and the listener stays as it is for now.

The risk in a rename is missing a use or swapping two names. I have to cover every reference: the declarations, the initial-state branches, the four branches inside the anonymous ActionListener, the eight p.add calls, and the reads after OK. The variables must stay final, because the anonymous listener captures them. The order of the p.add calls must stay label-then-widget for each of the four rows so the 4×2 grid looks the same. The listener still casts e.getSource() to its own local combo, which I leave untouched. The one-line else that disables both send widgets keeps its shape, with new names.

Behaviour should be identical. Parsing, the empty-name check, the recursion on error and the Send-only read of the semantic all stay as they are. Negative inter-release values still get through, as the existing comment notes. I'm not changing validation here.

For testing, the compiler catches any unresolved old name. The real check is behavioural. Open the dialog with an EdgeParam whose aType is None, Send and Receive, and confirm which of the name and send widgets start enabled. Switch the combo and confirm the toggling. Confirm that OK returns the same interRel, aType, action and send values as before, and that non-integer input and an empty action name still re-prompt.